The vote details dialog fails when Android recreates it, for example after rotation or after the process is killed and restored. The system cannot rebuild it, or the rebuilt dialog no longer knows which work to show. The dialog should survive recreation and keep showing the same work with the same vote detail type.

Right now VoteDetailsDialog keeps voteTypeDetail and entity in final fields, and the only way to set them is a two-argument constructor. When the FragmentManager restores a fragment, it creates it through a no-argument constructor. There is none here, so restoration probably crashes. Even if it didn't, the fields would be lost. The fix is to add an empty public constructor and have the existing constructor put both values into an arguments Bundle, which the framework saves and restores. onCreateView then reads them back out. Passing a null type still falls back to 2, and that default also applies when the arguments are missing.

I'm keeping the two-argument constructor rather than switching to a static newInstance factory, so existing callers don't have to change. Storing entity with putSerializable assumes VoteWorkEntity implements Serializable, and that still needs checking. When the arguments are empty, entity comes back null, and the existing null check in onCreateView handles that. A test should recreate the dialog and assert that the same type and entity are shown, including the default of 2 when the type is null.